Opening a file through FileOpener can crash the app in two cases: when no installed app can handle the file's MIME type, and when the media scan finishes without a content URI. In both cases the open should simply not happen, with no crash.

Right now FileOpener asks MediaScannerConnection to scan the file. In onScanCompleted it builds an ACTION_VIEW intent from the returned uri and the mimeType, then calls startActivity on the application context with no checks at all. The scanner can report a null uri when it fails to index the file. An intent with null data then either opens nothing useful or fails. More commonly, if no activity is registered for that MIME type, startActivity throws ActivityNotFoundException. This happens on a scanner callback thread, so it probably takes the whole process down.

I'll return early when uri is null and wrap startActivity in a try/catch for ActivityNotFoundException. I'm not doing a resolveActivity check first: on newer Android, package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. The failure is silent, because the callback has no channel back to the caller. Whether callers need to be told is worth a look later. A test should cover three cases: a null uri, no handler installed, and the normal path, which should still launch the intent with the same flags.